The app and its tests call Firebase Messaging and Remote Config through unclear single-letter methods such as a(), b() and c(). These hide what each call does. Calls should use the readable Firebase names (getInstance, getLong and so on) so the code is clear and the tests still pass.

This home test launches the app. It then checks that FirebaseMessaging.a().getTopics() holds both daily-motivational topics and that FirebaseRemoteConfig.a().a("life_image_count") returns 461. The same unclear names appear in HomeActivity, DailyQuotesFragment, CommonImageListActivity and the AppTest setup. Overloads make it worse: b() activates fetched values, but b(String) reads a boolean. Using getInstance, getLong, getBoolean, activateFetched, fetch and subscribeToTopic removes that guesswork. I am renaming, not changing behaviour, so every call site has to move together. The test double behind these classes probably also needs its methods renamed, since AppTest reflects on its "activated" and "fetched" fields.

The test should still prove three things. Launching HomeActivity subscribes to both topics. life_image_count comes back as 461, which probably comes from the defaults in AppUtility.getImageCounts. The DMI-0 image is cached. Its assertions stay the same except for the method names.